The split/extract pages screen needs a "Split in half" action. Users should not have to work out page ranges for this common job. The action should keep the first half of the document and tell the user the page range of the rest, so they can extract it next.

The split/extract flow is reached through "PDF Tools" then "Split / extract pages". After the user picks a PDF, they probably have to type the range they want. "Split in half" should offer that range as a single button once the document loads. The part I must settle is odd page counts. With seven pages I want the first file to hold pages 1 to 3 and the toast to name 4-7 as the remainder. So the first half rounds down and the longer part is the one the user is told about. The toast is how the user learns the second range, so its text matters.

The test pins this down with a seven-page fixture whose page widths are 301 to 307. The test answers the file picker with it and waits for the "Split in half" button before pressing it. It checks that the latest toast contains "4-7", so the assertion doesn't depend on the exact wording around the range. Then it presses "Create file", waits for "Done", and compares the widths of the first output document to 301, 302, 303. That confirms both the page count and the page order using the existing `widths` and `docs` helpers.